The note list tests prove that a reader can delete their own note, but nothing checks the other side. Another user's note should not offer the delete action in the list, and a delete request for it sent straight to the backend should be refused, with the note kept. These tests also overwrite the shared current city and never put it back, so later tests in the same run see a city they did not choose. I want the refusal covered by a test, and I want the current city restored after each test so the suite stays order-independent.

Right now NoteListTest signs in a reader in its @Before method. It creates an author and a fresh city id, then overwrites Constants.CurrentCity with a new CityModel for that id. Nothing resets that static afterwards. The existing tests cover deleting one's own note: the toast "删除成功!" appears and the stored row is gone. No test covers a note written by someone else, and that is the case where both the UI and the server have to hold.

The static leak is easy to fix. I keep the old value in a field when the test starts and restore it in an @After method. I restore the previous value instead of setting it to null because other test classes probably depend on whatever city was there before. Restoring is also safe when that previous value was null.

The new test has two layers. First, I build a note by the author in the test city. I render it through MyNoteHomeAdapterNew, giving it a NoteSearchActivity as context, and check that the me_item_delete view is GONE. I call getView with a null parent, which should be enough for inflating one row. The server side matters more, because hiding a button proves nothing about what the backend allows. So I call HttpAPI.deleteNotes directly with the other user's note id and a HttpCallBack. In onSuccess I parse the response into a ResultBean using fastjson. That needs imports for JSON, ResultBean, HttpAPI and HttpCallBack. A one-element array holds the result so the lambda can read it, and StubBackend.await waits until it is filled.

The test then checks two things. The result code is "101", which should be the stub backend's rejection code. The stored note's title is still "别人的", so the row was neither deleted nor altered. I still need to confirm that the stub's delete handler actually checks ownership and answers 101. The new people tests in the same change probably rely on similar owner checks for routes. If the refusal ever came back through onFailure instead, the await would time out, and that is acceptable because it would still show up as a failure.